The install referrer binder interface still builds its stub and proxy on helper classes with unclear short names, and it reads a constant into a local that is never used. It should sit on the same standard proxy and stub base types that the rest of the codebase is moving to, and it should keep sending the exact same request to the referrer service.

Right now `InstallReferrerStub` extends `b_2` and `InstallReferrerProxy` extends `a_2`, both from the `r4` package. `getInstallReferrer` reads `c_2.a` into a `flags` local that nothing uses, then calls `transact` on a field `p` that it inherits from `a_2`. The surrounding project is replacing names like these with readable library types, so I am moving the proxy and stub onto the `com.google.android.a` base classes `a` and `b`. The unused `flags` read can go, and the `c_2` import goes with it. I can't rely on the new base exposing a field named `p`, so I'll send the call through `asBinder()`, which `IInterface` guarantees. I still need to confirm that the new proxy base returns the remote binder from `asBinder()`.

The wire format must not change. The interface token goes first, then the 1 that marks a non-null bundle, then the bundle, sent with transaction code 1 and flags 0. The handling that recycles `input` on a `RuntimeException` stays as it is. A test should use a fake binder to check the token, the flag, the bundle contents and the transaction code. It should also check that a remote exception still comes back through `readException`.